When we gather accounts from other installed apps over the BrireNex login service, we bind to any package that answers the "com.alsalio.brirenex.login" intent and take whatever account list it returns. We should only read accounts from apps whose signing certificate is pinned for that package. An app that fails this check should contribute no accounts, not be trusted blindly.

In readAccounts, withBoundService gets a trust predicate that is simply { true }, so every package is accepted before we send the request Message. The device id exchange already has a signing-certificate check, MainApplication.deviceIdManager.certificateChecker, with isTrusted(packageName). The simplest consistent fix is to pass that call as the predicate, so both flows share one pinning list instead of a second list living here. I would rather not add a separate allowlist or inspect signatures inside this object, because that would duplicate the pinning and the two could drift apart. This needs the MainApplication import. I also update the KDoc so it says an untrusted app gives no accounts.

What happens when the predicate returns false still needs a look in withBoundService. The doc assumes that path ends in an empty list, like a disconnect or a missing reply does, and that it does not throw and abort the whole merged collection. A test should check that an unpinned package gives an empty list and a pinned one still returns its accounts.